The utility class behind the follow and new-fans files, crash-flag handling, size formatting and similar helpers is called FileReader2. The name says nothing of what the class is for: it also writes, deletes and formats, and it serialises access per path with locks. Give it a name that describes its role, so call sites read clearly.

FollowCache reads and rewrites the follow file, checks whether it exists to detect the first sync, and reads the new-fans file, all through static helpers on FileReader2. That class keeps one lock per path string, shared by readers and writers. It also offers writeText, deleteSilently, deleteTree, formatSize, createImageUri and hasLoginFile. "FileReader2" hides both the locking and the write side. I'll rename the class to LockedFileUtils with the same members and signatures, so nothing changes in behaviour. That includes the append flag of writeLines and the note that two spellings of one file get different locks.

I'm renaming rather than splitting the class into reader and writer parts. A split would break the shared per-path lock, which has to cover both reads and writes. The rename has to reach every caller: the follow and fans persist tasks, crash flag checks, ExitHelper, the ANR and jank writers, the adapters, ImagePickerHelper, ReadFileTask and more. I still need to search for any remaining references, including reflection or string uses. A full build is the real test. Existing tests on follow-file round trips and append versus overwrite should pass unchanged.